The follow rank board currently has no way to fetch a ranking of the user's friends. Users should be able to see a leaderboard of their friends, best first, either among box friends or among game friends. This makes rankings personal instead of only global.

The Api interface is a Retrofit-style declaration. It already serves per-role score lists and overall role scores, but it has no endpoint for a friend ranking. I'm adding a GET under the mine/box user path that returns a ListResponse of UserRank. It takes a single integer type query: 1 for box friends, 2 for game friends. I'm using one method with a type parameter instead of two near-identical methods because the server distinguishes the two boards only by that value. The Javadoc records the meaning of the values and that the order is best first. There is no offset or limit, so I'm assuming the board comes back whole. That assumption should be checked against the server.

The UserRank bean has to exist with fields that match the response. The board activity's wiring also changes: the field it hands back through getRankContext is now typed as ErrorReporter rather than RankContext. The presenter and adapter code that consumes it probably needs a look too. A test should pin the request path, that the type value is passed through unchanged, and that an empty list is parsed cleanly.